The test helper that finds an on-screen list by its first item only finds `ListView`s. The new education tests also need to reach grid-style lists, such as the learned-users grid on a course's details page. The helper should find any adapter-backed list or grid whose first real item matches.

Right now `listWith` walks the view tree recursively. It returns the first `ListView` that has more items than header views and whose item just past the headers passes the predicate. A `GridView` is an `AbsListView` but not a `ListView`, so the walk descends into it as a `ViewGroup` and never matches it. That is probably the only reason a grid such as `learned_user_grid` stays invisible to the tests.

I'll widen the check and the return type to `AbsListView`. `getCount`, `getItemAtPosition`, `setSelection` and `performItemClick` all live there, so callers lose nothing. Only `ListView` has header views, so I read the header count when the view is a `ListView` and use 0 otherwise. Existing callers that assign the result to a `ListView` will need a cast or a wider type, and I still need to check them. A test should show that a grid matches by its first item and that a `ListView` still skips its headers.